The scheduled-recordings browsing activity is hard to read. The field that holds channel data from EpgCache is named as if it held recordings. The comparator in the title sort carries a date-ordering name. Several comments still describe programme accessors by short letter names such as e(), f() and b() instead of the start-time, end-time and title getters the code actually calls. Anyone maintaining the sorting and section-building logic is misled about what each piece holds and orders by. I want names and comments that match what the code does, with no change in behaviour.

The activity keeps two shared fields that the worker thread fills and the UI thread reads. One is programmes, from ProgrammeListParser. The other is the result of EpgCache.loadChannels, stored in a field called recordings. Its own Javadoc already calls it "Channel data from EpgCache", and the class header comment says "programmes and recordings fields". So the name contradicts both the value assigned to it and the documentation. Every adapter constructed in showByDate and showByTitle, both SectionedProgramAdapter and TitledRowAdapter, receives this list as its channel argument. A reader following the adapters would reasonably assume it holds recorded items.

The sorting code has a similar mismatch. In sortByTitle the comparator variable is DATE_ORDER, a copy-paste leftover from sortByDate, yet it compares getTitle() with compareToIgnoreCase. Nothing breaks because the variable is local, but it suggests the title sort orders by date. The comments also refer to e(), f() and b(), and no such calls appear nearby. The code calls getStartTime(), getEndTime() and getTitle(). One comment in showByDate says startTime is reused to hold the next programme's converted e(). That is true of the start time, but it is expressed in a vocabulary the code no longer uses.

My fix is purely a rename plus comment correction. I rename the field to channels and update every reference: the EpgCache assignment in LoadRecordingsTask, both adapter constructions in showByDate, the per-day TitledRowAdapter, and both constructions in showByTitle. The class header comment changes to "programmes and channels fields". In sortByTitle the comparator becomes TITLE_ORDER, and the Collections.sort call follows it. The comments now name the real getters. I considered keeping the field name and only sharpening the Javadoc, but the name is what appears at every call site, so only a rename fixes the confusion where it matters.

Everything else stays untouched. The comparison logic is the same, as are the null check on programmes before sorting, the stability note about Collections.sort, and the day-boundary grouping that builds sections with dateFormat. The "Channels are loaded before the programme list" comment in the worker is still accurate and now matches the field name.

Since the field is private, no class outside this file can refer to it, so the rename stays within this file. I still need a search within the file to confirm there is no remaining use of the old name, for example in onActivityResult, the options menu handling, or onPostExecute. A missed reference would fail compilation rather than silently misbehave. The local comparator rename is likewise contained to sortByTitle.

This is behaviour-preserving, so a test's job is to pin behaviour down rather than verify a change. The date sort should order ascending by getStartTime() and keep the input order for equal start times. The title sort should treat "abc" and "ABC" as equal and keep their prior order. Grouping in showByDate should start a new section when the next programme falls on a different day. The adapters should receive the list returned by EpgCache.loadChannels. If such tests exist, they should pass unchanged.